The diary PDF export's period screen is still built on the old period and tracker types. Its view model does not line up with the export code that actually exists today: the period, the output it tracks, the error type it turns into a message, and the running export it stops. Picking a period should show how many of the signed-in user's diaries fall in that period, or a readable error if counting fails. Stopping should end the current export properly. The screen needs to work against the real export and diary data, not placeholder types.

Right now `PeriodViewModel` imports `app.period.Period`, `ResException`, `TrackerInfo` and `app.track.Tracker`. Its `collector` is a `Tracker`, and `trackerState` holds a `TrackerInfo`. `stopTracking` calls `tracker?.stop()` on the current value. `toErrorMessage` maps `ResException` to its `messageRes` and everything else to the fallback string 2131952356. `setPeriod` ignores a new period while the state is loading, and otherwise launches `PeriodCoroutine(period, this)()` in `viewModelScope`. So the screen talks to abstractions that are not the real export path. I'll switch the types to `DiaryExportPeriod`, `ExportOutput`, `Helper` and `AttachmentException`. Stopping becomes `service?.onExportComplete()` on the current output. `stopTracking` keeps its shape: it returns whether there is an output, and on an exception it posts the error and returns false.

`setPeriod` already calls `PeriodCoroutine`, so I'll define it here next to the view model rather than spread the logic into `setPeriod`. Keeping it a small callable class keeps the launch site unchanged. It builds a `Helper` from `AppBootstrap.getCurrentUid()` and the diary box's store. It then counts `helper.buildDiaryQuery(period)` on `Dispatchers.IO`, since a database count should not run on the main thread, and it closes the query with `use`. The result is posted as `ProgressState(period, count)`. I still need to confirm `ProgressState` has a constructor taking a period plus either a count or an `error`.

The edge cases are mostly about errors. Any exception, including one thrown while building the helper, becomes `ProgressState(period, error = toErrorMessage(e))`, so the chosen period stays visible with the message. `CancellationException` must be rethrown, though. If the scope is cancelled when the view model is cleared, that must not turn into an error state. The count is narrowed with `toInt()`, which seems fine for diary counts. The loading guard in `setPeriod` stays exactly as it is.

A test should pin down several things. A period with known diaries for the current user yields that count. A failing query yields an error state that still carries the period. An `AttachmentException` maps to its own `messageRes` and any other exception to the fallback string. Cancelling the job posts no error. And `stopTracking` calls `onExportComplete` and returns true only when an output is present.